The debug logs for the add-device and login-status calls in BottomTabActivity (and similar callbacks elsewhere) serialize the whole Retrofit Response object, not the server payload. That makes the logged output hard to read and can make the logging itself misbehave. The logs should show only the returned body.

In the onResponse callbacks for the add-device request and for getLoginStatusHomeNew, the code logs new Gson().toJson(response). The response is a retrofit2 Response wrapper. Gson then walks its internals, the raw OkHttp response, headers and request, instead of the AddDevice or UserResponse data we actually want to see. Reflecting over those library objects is heavy and may throw or produce noise. The Log.d calls sit just before the try block in each shown callback, so if that serialization throws, the real handling never runs. The fix is to serialize response.body(), which the add-device callback already reads into deviceResponse on the next lines.

When the request is unsuccessful, body() is null. Gson probably prints "null" there, which is acceptable for a debug line. I keep the tags and the message prefixes as they are. The same pattern appears in PlanNewActivitySignupNew and probably in other callbacks, so those need the same edit. A test should confirm that logging a successful response prints the payload JSON and that a null body does not crash the callback.